The payment-completed screen still relies on an assortment of older helpers for calling, dialling, location, analytics and status text, while the rest of the app, including its Kotlin twin, uses shared ones. When the user leaves the screen after the ride is closed, it posts a plain back-pressed event, so listeners cannot tell "payment finished" apart from an ordinary back press. The screen should announce its own "payment finished" event. The payment-method field should show the receipt's own wording rather than the booking status text. Help-centre calls, SOS dialling, location requests and the "Android - Complete ride" report should go through the shared paths.

Right now the fragment's event observer posts a `BackPressedEvent` to the bus and then calls `onBackPressed()`. The comment there stresses that subscribers need to see the post while the fragment still exists. The trouble is that a back-press event carries no meaning about the ride. Anything that needs to react to a finished payment has to guess, and anything listening for real back presses gets a false one. I'll post a dedicated event type for "left after the ride was closed" in the same spot, before navigation, so the ordering guarantee in that comment still holds. Existing subscribers to `BackPressedEvent` that relied on this post will need to move to the new event, and I still need to check who they are.

The rest is aligning the fragment with the shared helpers, the same way its Kotlin sibling is being aligned. In both branches that fill `tvPaymentMethodValue`, the default case and the else case, the text comes from `Booking.Companion.getStatusText`. That is booking-status wording, not what the receipt says about how it was paid. I'll switch both branches to `Receipt.paiByString` with the same two inputs, transaction status and canceller.

The help button calls the static `BaseFragment.showCallOptions(this, …, null, 16, null)`, and the trailing `16, null` pair is unclear. The instance `showCallOption` takes the same four values plus one null, which is what the Kotlin side now calls. `withCurrentLocation` becomes `requestLocation` with the same callback. For the analytics report, the `u80.j(getActivity()).h(...)` chain is unclear, so I'll use `ReportManager.INSTANCE.reportEvent` and keep the surrounding try/catch, since a tracking failure must not block the result handling.

SOS dialling is the one edge I have to watch. Today `startDialer(phoneNumber)` runs after the dialog is cancelled. I'll route it through the host activity's `dialPhone`, which means casting `requireActivity()` to `AppActivity2<?>`. That throws if the fragment is detached, and it also throws if the fragment is ever hosted by a different activity. The Kotlin sibling uses a safe cast, which would silently do nothing instead. I'm keeping a hard cast here because this fragment only lives in an `AppActivity2` host, but that assumption is worth confirming. Tests should pin down four things. First, the new event, not `BackPressedEvent`, is posted before `onBackPressed()`. Second, both payment-method branches show the receipt's wording. Third, the help button reaches `showCallOption` with the help-centre label and the mobile-enabled flag. Fourth, SOS cancels the dialog and then asks the activity to dial the chosen number.